The secondary-password pass code screen has several rough edges. In light theme only one of the light system-bar styles ends up applied, and a light status bar is forced even in dark theme, so icons can be unreadable. Valid email addresses with top-level domains longer than four letters are rejected. When requesting a pass code, the progress dialog vanishes before the server replies, and failed or unsuccessful requests give the user no feedback at all. The dialog should stay up until the reply arrives, and failures should show a clear error or connectivity message.

Three separate problems sit in this activity, and I want to fix them together. The first is in the system-bar setup. In the `UI_MODE_NIGHT_NO` branch, `setSystemUiVisibility` is called twice, and each call replaces the whole flag set. So `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is wiped by the following `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call. After the switch there is another unconditional `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That call wipes anything the switch set and also forces a light status bar in dark mode.

My fix for the bars is to pass both flags in one OR'd call for night-no. After the switch I only add the light status bar flag when the night mask is not `UI_MODE_NIGHT_YES`, and I OR it onto `getSystemUiVisibility()` so earlier flags survive. That keeps the existing behaviour for the undefined mode, which still gets a light status bar, and stops it leaking into dark mode. The night-yes branch itself I leave as it is.

The second problem is `isEmailValid`. The TLD part is `[A-Z]{2,4}`, which rejects perfectly normal longer domains. I relax it to `{2,}`. The minimum of two letters stays, so a single-letter TLD is still rejected. The local part and domain labels stay the same.

The third problem is the AsyncTask that requests the pass code. `doInBackground` calls `call.enqueue` and returns immediately, which the existing comment admits. As a result `onPostExecute` closes the progress dialog while the request is still in flight. The obvious alternative is `call.execute()`, the synchronous call inside `doInBackground`. But that would move reply handling onto the worker thread. `responseHandler` and any toast I show would then have to be marshalled back to the UI. Retrofit on Android probably delivers enqueue callbacks on the main thread, so I'd rather keep the callback structure and just make the worker wait. I use a `CountDownLatch(1)`. It is counted down at the top of `onResponse` and `onFailure`, and `latch.await()` is called right after enqueue. Retrofit should always call exactly one of the two callbacks, so the wait ends. If `await` is interrupted, the `InterruptedException` falls into the existing `catch (Exception e)` and goes to `Utilities.handleException`. If an exception is thrown before enqueue, we never wait. I also update the comment to describe the new ordering.

I also want failures to be visible. Today a non-successful response is only logged with `onResponse4`, an `IOException` while reading the body is only printed, and `onFailure` is only logged. I'll reuse the existing `alerttoastText` and `alerttoast`. The non-success and IOException paths get `R.string.Error_in_generating`. `onFailure` gets `R.string.Please_check_your_internet_connectivity`, since it is almost always a network problem. I still need to confirm those two string resources exist in every locale and that `alerttoast` is initialised before this task can run, probably in `initViews`. Because the latch is released before the handling code runs, `onPostExecute` is posted while `onResponse` is still on the main thread. It should run after it, but I'll keep that ordering in mind.

For tests, I want checks on the validator. A long-TLD address should now pass, a one-letter TLD should still fail, and an address without a dot after the `@` should still fail. For the UI, I want to confirm that light mode ends with both light flags set and that dark mode has no light status bar. For the request, the progress dialog should stay visible until the callback fires. A 4xx/5xx reply should show the generation error, and a network failure should show the connectivity message.